When several soecadm_motionpre records are saved in one "saverec" operation, only the first record is applied to its motion bills. The records after it are saved, but the motion bills linked to them through their application registrations are never updated. For example, a second record's motion reason does not reach its related bill. Every record in the batch should update its own related motion bills, as a single-record save already does. Batch saves should give the same result as saving each record separately.

In beginOperationTransaction, MotionPreRecSaveOp reads only dataEntities[0]. It takes that entity's id and asks APP_REM_REG_QUERY_SERVICE for the application registration ids. It then fetches the matching motion bills from MOTION_DOMAIN_SERVICE and calls PRE_DOMAIN_SERVICE.solverRec on each bill with that first entity. Any further entities in the array are ignored in this step. That is why a multi-record save leaves the other records' bills unchanged.

The fix is to loop over every data entity and run the same three steps for each one. Each bill must be paired with the entity whose id led to it, not with a shared first entity. One alternative is to collect all the ids and query once. That would lose the link between a bill and its source record, which solverRec needs, so a loop per entity is simpler and correct. An empty array now does nothing instead of failing on index 0. The header comment and the inline comment describe first-entity-only behaviour, so they both need rewording. I'm not changing the service calls themselves.

The existing AppRemPreJobsTest case for saverec should save two entities, id 9 and a second one with id 8 and motion reason "交流". It should then assert that bill 203, which is probably tied to record 8, now carries "交流". The current assertions should still hold: bill 201 takes record 9's values and bill 202 stays untouched. Together these check that each record reaches only its own bills.